The bottom-bar click handler still uses the activity's old names for the file browser and the toolbar refresh. The activity's members are being renamed, so copy, cut, delete and paste from the bottom bar must keep working under the new names, with unchanged behaviour.

Today the handler matches the clicked button's text against localized strings. On copy or cut it hands the list view's selected items to activity.browser and then calls activity.updateToolbar. On delete it calls confirmAndDelete, and on paste it calls startPaste, both on browser. The activity's field is becoming navigator, and the refresh method is becoming updateBottomBar. The sibling handlers (item menu, main menu, data callback) are moving to the same names, so this class has to follow or it will not compile. I am only renaming references. Copy and cut still refresh the bar, and delete and paste still do not.

As before, this handler does not null-check navigator, unlike the item menu handler, and I am leaving that alone. A test should click each of the four buttons and check that the matching navigator method gets the selected list. It should also check that updateBottomBar runs only after copy and cut.